When applying the saved application colours to newly inflated menu icons, callers have to cast the result of getSavedApplicationColors through a raw Pair and then cast its second field to Integer. This is noisy and unchecked, and it hides type mistakes. Callers should read the saved colours as a typed pair with no casts.

Right now onCreateOptionsMenu blocks on houstonProvider.getSavedApplicationColors(), casts the first emission to a raw android.support.v4.util.Pair, and casts its second field to Integer before handing it to MenuTint.colorIcons. SearchableFragment does the same thing with an unchecked cast to Pair<Integer, Integer> before setupToolbar. The casts are needed because the observable's element type probably isn't declared generically. So the compiler can't check the colour type, and a wrong element type would only show up as a ClassCastException at runtime.

The cleaner route is to give getSavedApplicationColors a Pair<Integer, Integer> return type at the provider and drop the casts at both call sites. The other option is a typed helper in each fragment, but that would just copy the cast around. The provider's declaration still needs a look to confirm it really emits Pair<Integer, Integer>. I also need to check that no other callers depend on the raw type. The comment about the Integer field should name second, to match the field actually read. Behaviour shouldn't change: the icons are still tinted at once with second, and the getApplicationColors subscription still retints them through tintMenuIcons. A test should confirm that the inflated icons get the saved second colour.